The action panel's blurred background mask still calls the old blur helper. That helper is being retired as image handling is consolidated, and other screens already use the shared blur utility. The panel needs to blur through the same utility so it keeps compiling and behaves the same as those screens.

In MainSjwActionPanel the mask background is built by scaling the captured bitmap down with createScaledBitmap and blurring it with radius 8 through BlurHelper.blur(getContext(), bitmap, 8). The result is wrapped in a BitmapDrawable and set on maskView, which stretches it back to full screen. The rest of the codebase is moving to BlurUtil; GameDetailActivity, for example, now imports it for its top blur image. Leaving this panel on BlurHelper would keep it tied to a class that is going away. I'll switch both the import and the call to BlurUtil.blur and keep the same context, bitmap and radius arguments.

This is a one-for-one swap, not a redesign, because the downscale-then-blur approach is already cheap and correct. I still need to check that BlurUtil.blur has the same signature as BlurHelper.blur and returns a bitmap in the same way. A quick manual or screenshot check should confirm the mask still looks blurred at full size, which guards against a changed radius meaning in the new utility.